In the zone temperature/humidity report, a zone with more than one temperature route (for example a freezer with "1路" and "2路") is drawn as one line that zig-zags between the routes. Points are also placed by their position in the list rather than by their time, so a zone whose readings start later is shifted left under the wrong time labels. The full-screen chart should draw each route of a zone as its own line, named by zone and route, with every point at its own time label. Ticking and unticking zones should keep it that way.

Today `doChkClick` in the full-screen activity rebuilds four parallel lists: `titleLst`, `colorLst`, `yLeftVals` and `yrightVals`. Each checked area gets one title, one color, one temperature entry list and one humidity entry list. Every temperature point from `areaTempLst` goes into the same list with x = z * 100, where z is the point's index. The axis formatter divides by 100 to find the label in `xLable`. That causes two faults. Readings from different routes of one area land on one line in list order, so the line jumps between routes. And x reflects list position, not time, so an area whose first reading comes five minutes after another's still starts at xLable[0].

The main report activity has the same logic and is being changed in the same way. It now gathers the times of all areas before building any entries, so `xLable` covers every time. The full-screen code has to produce rows in exactly the same order and shape as the main report, or ticking a zone would change how the chart looks. So I group points by route: `gettRouteName()` for temperature and `gethRouteName()` for humidity. I use a LinkedHashMap so routes keep the order in which they first appear. Each point's x comes from the index of its time in `xLable`, times 100. I use `Arrays.binarySearch` here, which matches the main activity's `Collections.binarySearch` over the sorted time list. The labels are probably built from the TreeSet of times, so they should be sorted, but I want to check that `xLable` really holds all the gathered times. A time missing from it would give a negative index and a point off the left edge.

One option is to keep a single row per area and sort its points by time. I reject it, because two routes with readings at the same time would still share one line. The row has to be the route. I take the routes as the union of the temperature and humidity keys, in a LinkedHashSet that starts with temperature routes. A route with only humidity readings, or only temperature readings, still gets a row, with an empty list on the missing side. This keeps the four lists aligned by index.

The title and color bookkeeping is the fiddly part. The code adds the area's title and color once, before the entries are built. For the first route, `titleLst` is already one longer than `yLeftVals`, so nothing more is added. For each later route the two sizes are equal again, so I add another title and color for that row. When the area has more than one route, I overwrite the newest title with the area name plus the route name, so the legend reads "冷冻区1路". When there is only one route, the title stays the bare area name, as before. An area whose points have no route name ends up as a single route, and LinkedHashMap accepts that key, so it behaves like today.

The class comment and the comment in `doChkClick` need updating so they say that rows are per area and route, and that x is a time index rather than a point index.

A test should cover a freezer zone with two routes sharing two times, and a chiller zone that starts one interval later and has humidity only at the last time. In the main report it should check the labels, then each curve's name and its exact x:y points. It should then open full screen and untick and retick zones through the grid's checkboxes. After each step it should check that the curves match the main report's: split per route, at the right x, with the later-starting zone still starting at x = 100.